The drawer binding base, AbstractMainDrawerBinding, and its sibling binding bases extend an oddly named v0.e_2 class instead of the standard data-binding base. They should sit on the real androidx data-binding base so the generated-style bindings behave like ordinary ones and stay maintainable.

Right now AbstractMainDrawerBinding extends v0.e_2 and calls super(0, view, null), then stores the content binding, drawer layout and navigation view without checks. It is unclear what e_2 is, and the whole binding family (dialog, content, splash, country list, web view, drawer variants) depends on it in the same way. I want every base to extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count, so the call becomes super(null, view, 0). No observable fields are bound, so a count of 0 stays correct, and the null component is what generated code passes when no DataBindingComponent is used.

I shouldn't touch only this file. The sibling bases need the same switch so nothing still refers to e_2. After that, probably nothing depends on e_2 any more, but I still need to confirm that. ViewDataBinding also has abstract members, such as executeBindings, that the concrete subclasses must implement, and those subclasses still need a look. The nullable activityTorleraMain1 field stays as it is. A test should inflate the drawer layout and check that getRoot() returns the passed view and that the three fields hold the passed references, including a null content binding.